Callers have no way to tell the ad parameter builder a creative URL, an ad key, a tag, a MIME type, a name, a title, or the link and full-screen options. AdParams cannot carry these details onward. Building parameters also needs to read cleanly as a chained series of calls instead of setting fields one at a time.

AdParamsBuilder today holds appId, token, type, style, adSource and extras. It is filled through the static create() factory, which sets defaults, and callers then assign the public fields directly. AdParams copies its values from the builder in its constructor. AdParams is gaining nullable url, adId, tag, mimeType, name and title, plus boolean link and fullScreen. The builder has to carry matching fields, and AdParams reads builder.digest to set adId. So I store the key under the name digest and expose it as key(String).

I'm adding fluent setters that return this: url, key, tag, extras and source. source writes adSource. I'm also adding newBuilder() as an alias of create(), so the defaults still apply. mimeType, name, title, link and fullScreen get no setter for now and are set as plain public fields. The booleans default to false. A test should check that chained values arrive in AdParams, that key lands in adId, and that newBuilder keeps create's defaults.